When the hotword update check finds that the server has no newer model, the updater never becomes idle again. Every later update check for that model type is silently skipped until the app restarts. The same thing happens when update info arrives without a download URL or md5. A download that fails, is rejected, or fails its md5 check also leaves its temporary file on disk, and a failed response is not closed. Each check should end in an idle state so the next check can run. Rejected or failed downloads should not leave files behind.

The updater tracks its in-flight HTTP request in the `call` field. It sets the field before enqueueing so that cancel can reach the request at once, and it resets the field through `clearCall()`, which posts the reset to the handler. The request path probably bails out while `call` is non-null, which is how a second check stays blocked. The field is cleared only in the callbacks. When `processUpdateInfo` gets an empty URL, which is the normal "no update" answer, it returns without clearing. The download step does the same when the URL or md5 is empty. In both cases `call` still refers to a finished check request and is never reset, so every later check is dropped.

The first fix is to call `clearCall()` on both of those early returns. These are the normal ways a check ends, so the updater has to go idle there just as it does on the success path.

A second hazard appears once I look at clearing. The failure and completion callbacks call `clearCall()` without conditions, and the reset is posted to the handler. The check callback can lead straight into a download that assigns a new `call`. A late reset from the older request, or one that runs after a newer request has been assigned, would then wipe the reference to the live download, and cancel could no longer reach it. To avoid that, I capture each request in a local final (`checkCall`, `downloadCall`). Its callbacks then use a conditional clear that nulls the field on the handler only if it still holds that same request. I prefer this to dropping the posted reset or clearing synchronously from the network thread, because it keeps every write to `call` on the handler and only changes ownership. The unconditional `clearCall()` stays for the early returns, which run in the updater's own flow where the current value is the one that just finished.

There are also resource leaks. When the download response is not one the code writes to disk, the body is never closed, so an `else if` closes `response.body()` when it is non-null. When writing the download throws, the partial file remains, so I delete it in that catch. In the step that verifies and moves the file, the `NoSuchAlgorithmException | IOException` catch already tracks a copy failure. Deleting the file there covers the md5 mismatch case too, assuming a mismatch surfaces as that exception, which I still need to confirm against the verification code. A retry with correct data can still reuse the same path, because the caller writes a fresh file.

Edge cases I'm considering: a cancel can arrive between assignment and callback, and the conditional clear then simply does nothing if cancel already nulled the field. It is harmless to call `clearCall()` twice on a path where the download early return follows a check whose callback also clears. The broadcast is sent only on the success path, so deleting on failure cannot remove a file that has already been announced.

Tests should pin down two behaviours. First, with a server that offers no model, repeated start broadcasts must produce a second check request; today only one ever goes out. Second, `onDownloadFinished` with a wrong md5 must not announce and must delete the file. When the file is rewritten and passed with its real md5, it must then be announced. That confirms deletion does not interfere with a later valid install.